The game session wiring still refers to the app-local current-player type. The rest of the game code is moving to the shared player-info model in the game.model package, so the presenter factory should ask its provider for that shared type and hand it on to the presenter. Without this, the factory no longer lines up with the presenter, the controller and the component that supply these providers, and the injection graph does not fit together. Nothing the player sees should change.

GamePresenterFactory is a Dagger-style Factory. It holds one Provider per dependency of GamePresenter, and in get() it pulls each one in turn: player factory, session store, player info, timer holder, presenter holder, AI difficulty configurator. Today the player-info provider is typed as app.game.model.CurrentPlayer, both in the field and in the constructor parameter, and get() also stores the value in a local of that type. GamePresenter's constructor and GameController are moving to game.model.PlayerInfo. The new position-tracker factory and the component that builds all the providers use it too. So this factory has to match, or the presenter it builds and the provider it is handed will disagree on the type.

The fix is to swap the type and the import, nothing more. The field name playerInfoProvider and the local playerInfo already fit the new type, so I keep them. That leaves the component's wiring untouched by name, since it probably passes providers by position anyway. I could keep CurrentPlayer and adapt it into PlayerInfo inside get(), but that would leave two notions of "current player" side by side. The goal is one shared model, so a plain retype is better. The confusing presentersProvider/presenterProvider naming has its own comment, and I leave it alone.

Other places probably still name CurrentPlayer, such as its module binding, and I still need to look for them. A test should build the factory with stub providers, call get(), and check that the presenter it returns holds exactly the PlayerInfo instance the provider gave.